The storage-permission request code in the home screen is named WRITE_EXTERNAL_STORAGE. That is the same name as the Android permission it is passed with, so the two are easy to mix up. Give it a name that clearly marks it as a request code, matching the contact request codes beside it, with no change in behaviour.

HomeActivity declares WRITE_CONTACT_REQUEST_CODE and READ_CONTACT_REQUEST_CODE, but the storage code is just WRITE_EXTERNAL_STORAGE with value 3. Where it is used, requestPermissionsSafely receives Manifest.permission.WRITE_EXTERNAL_STORAGE and then the bare WRITE_EXTERNAL_STORAGE. One is the permission string and the other is the int request code, and on a quick read they look alike. I rename the constant to WRITE_EXTERNAL_STORAGE_REQUEST_CODE so it follows the suffix convention of its neighbours. The permission check and the request stay as they are. As the comment there says, the request is still not awaited and the ApkDialog is shown either way.

The value stays 3, so any result handling that compares request codes keeps working. It is a private constant, so only this class can refer to it. I still need to search the class for other uses of the old name, for example in onRequestPermissionsResult, and update them. Otherwise the build fails, or a leftover reference could quietly point at something else. This is a pure rename, so no new test is needed. The existing build and behaviour are enough to confirm it.